The progress dialog in the photo list screen is shown and removed using a bare numeric id, 100. The album screen uses the same magic number, and the login screen uses 0. This makes it easy for show and dismiss calls to drift apart. Dialog ids should be named so the pairing is obvious and can't silently break.

In PicListActivity the progress dialog is raised with showDialog(100) in two places: loadDataList, before requesting a page, and the download button handler, before reqDownloadItems. It is torn down with dismissDialog(100) after a download completes and with removeDialog(100) at the top of onDataResult. Every one of these calls has to agree with whatever onCreateDialog builds for that id. Typing the raw number again in each place invites a typo that would show one dialog and dismiss another, or throw when dismissing an id that was never shown.

I will replace each literal with DLG_PROGRESS. MainAlbumActivity extends BaseActivity too, while CyworldLoginActivity extends LoginActivity, and I want the same name used across the sibling screens, so the constant probably belongs somewhere they can all see it. Where it is declared still needs a check. MainAlbumActivity gets the same replacement, and the login screen's 0 becomes LOGIN_WAIT_DLG. Any onCreateDialog switch that still matches on 100 or 0 has to move to the named constants too, or nothing will be built for the id. Behaviour should not change. A check should confirm that loading and downloading still show the spinner and that it clears on result.